Risk actions in the restaurant manager app crash today. The risk SDK integration scope throws when asked for a key-value store, device data or payment pieces, because the logged-in scope has nothing to give it. Have the app component supply the session's token updater, key-value store and device data, so that risk flows can run.

The risk SDK integration scope returns its dependencies' deviceDataProvider for deviceDataStream and their keyValueStore for keyValueStore. It also builds its own payment client, payment integration and payment stream. Its dependencies now declare authenticationTokenUpdater, keyValueStore and deviceDataProvider. The logged-in scope's dependencies declare matching getters, and those have to end up in this app component, which implements them. The component already returns authenticationProviderProvider.get() for the authentication provider. I return the same instance as the AuthenticationTokenUpdater, so the updater probably stays the session's single auth object and no second one gets created. The key-value store comes from keyValueStoreProvider. The device data provider comes from deviceDataRepositoryProvider, since DeviceDataProvider now extends DeviceDataStream and the risk scope can take it directly.

The component also has to satisfy the allStoresStream and bootstrapInvoker that the risk dependencies ask for. Someone still needs to check that those already reach the logged-in scope. A test should build the logged-in scope from this component and check two things. The risk scope's keyValueStore and deviceDataStream should return without throwing. The token updater should be the same object as the authentication provider.